When an account is created, the recovery key dialog shows the key and an OK button, and it can be dismissed right away. Users can lose the only way to recover their account. The dialog should say plainly that the key matters. It should offer a "Copy key" button that puts the key on the clipboard. It should stay open until the user confirms "I have stored the key safely".

ActionRunnable dispatches no-argument actions by kind. Kind 16 is the amount dialog's Add, and it reads its three captured values as a currency code, a callback and the amount text. The copy button for the recovery key needs its own action. Adding another kind fits the existing pattern better than a separate class. For kind 15, first is the Context, second is the key string and third is a MutableValue for the copied state. The action gets the ClipboardManager from the context, sets a plain-text ClipData with no label, and sets the copied flag to TRUE so the dialog can reflect it.

The dialog code itself lives elsewhere and still has to build this action and gate OK on the confirmation. The register flow's test helper currently taps OK straight after reading the key, and it needs to be split. One part shows the key. The other confirms storage and then taps OK. The test should pin down four things: the dialog text, that OK does nothing before confirmation, that the clipboard holds exactly the key after "Copy key", and that OK works once the key is confirmed stored.